The member dashboard suite checks a few of a member's item screens but leaves several user-visible behaviours untested. Nothing checks that a short search (one to three characters) leaves the curricula list alone, or that picking a category reloads it. Nothing checks "mark all completed" with its confirmation, the past-completions list reached through "View more", the standalone On the Job Training sort option, or searching a member's events, including the empty notice. Each of these talks to the server, so a regression would go unnoticed. The suite should cover these flows end to end.

The suite already opens a member through the `employee(...)` helper, taps a row such as "Curricula" on `Activity_MembersDashboard`, waits for the next activity, and asserts on the text shown. The existing case just above checks that an exam disappears after an action. So the pattern is there: navigate, act, and wait with `AppDriver.await` or `awaitText` until the screen or the fake server reaches the expected state. What's missing is coverage for the rest of each screen's controls, which are the parts most likely to break when the request parameters or the list adapters change.

For curricula, I want to pin down two rules at once. Typing "Sal" and pausing past the debounce must leave both rows in the list, with "New Hire Onboarding" still showing, because a search of one to three characters should not trigger a reload. Then picking "Leadership Paths" in the filter dialog and confirming must reload the list down to one row, "Sales Excellence". Checking the row count, not just text presence, is what separates "reloaded" from "still the old list".

For "mark all completed", checking only the screen isn't enough. The test opens the header options, taps the mark-all entry, and waits for the confirmation text "This cannot be undone. Are you sure?". It then presses the dialog's positive button. After that, it asserts on the server store that no `memberCurriculumRecords` entry for user "1001" has progress below 100, and that "100%" appears on screen. This shows the request went out with the right member and that the list was refreshed afterwards. Casting the dialog to the AppCompat `AlertDialog` is needed to reach its positive button.

The next two flows use a second member, "Nora North". Her "Shift Lead Path" row has a tools button that opens the curriculum tools activity. "View more" there opens the past-completions activity, which should list exactly one row naming the curriculum. On her On the Job Training screen, the sort dialog's standalone option plus apply should replace "Opening the Store" with a single "Shelf Restocking" row. For events, "Lena Learner" starts with "Fire Safety Workshop". Searching "Webinar" should reload to one "Spring Collection Webinar" row, and a search that matches nothing should show "No events to show". That last case covers the empty state, which is easy to break.

None of this works unless the fixtures and fake server support it, and those live in other files. Lena probably needs a second curriculum and a categorised one. Nora needs a past completion, a standalone training, and the tools entry point. The fake server has to honour the category, search, standalone and mark-all parameters, and to write to the store. The view id constants these tests use (search input, filter and confirm buttons, header options, mark-all layout, tools button, view-more, sort and standalone options, apply, the list ids) may also need new entries, and that still needs a look. I also need to confirm that `DashTestSupport` offers `typeAndPause`, `tapDialogRow`, `dialog` and `row`, or add them.

For timing, I'm relying on a 1000 ms pause after typing, which has to cover the debounce, and on `settle()` after opening dialogs. Where the outcome is a reload, I wait on text that only the reloaded list contains, rather than on an arbitrary delay, so the tests don't race the network call.